Several helpers in the phone utility class behave badly on some devices and setups. The mobile network state check crashes when the device has no mobile network entry. The application name lookup fails when the manifest label is a literal string, not a string resource. The network type check reports "wifi" even when wifi is disconnected and mobile data is what is in use. The online check runs a ping and never releases the process afterwards. These should give sensible results without crashing or leaking: unknown state, the literal label, the real network type, and a cleaned-up process.

Right now checkNetworkInfo calls conManager.getNetworkInfo(0).getState() in one chain. On a wifi-only tablet, or any device without a mobile network type, getNetworkInfo(0) can return null and this throws a NullPointerException. I'll split the lookup, check for null and return NetworkInfo.State.UNKNOWN.toString(). That keeps the return a state name, the same kind of string callers already get, so they don't need to learn a new value.

The app-name helper reads packageInfo.applicationInfo.labelRes and passes it to getResources().getString. When the manifest label is a plain literal instead of a resource reference, labelRes is 0. getString(0) then throws Resources.NotFoundException, and only NameNotFoundException is caught. I could add another catch, but that would turn a valid label into a failure. It's better to check for labelRes == 0 and return loadLabel(pm), which handles both literal and resource labels. I'm keeping the resource path for the non-zero case so the current behaviour for normal apps doesn't change. The comment above it needs updating so it describes both paths.

The network-type check returns NETWORK_TYPE_WIFI whenever the wifi entry is CONNECTED, CONNECTING or DISCONNECTED. Including DISCONNECTED is plainly wrong: a phone on mobile data with wifi off reports the wifi entry as DISCONNECTED, so the code returns "wifi" and never reaches the mobile branch. I'll drop DISCONNECTED from the condition and fix the comment to match. CONNECTING still counts as wifi. That is a judgement the existing code already made, and I'm leaving it alone. Other states such as SUSPENDED or UNKNOWN already fall through, and the null checks stay as they are.

isNetworkOnline chains exec(...).waitFor() and throws away the Process, so its streams and handle are never released. I'll keep the Process in a local initialised to null, wait on it as before, and call destroy() in the finally block when it isn't null. That also covers the InterruptedException path, where the ping would otherwise keep running. The blocking behaviour and the ping arguments stay the same. The existing comment about keeping this off the main thread still applies.

Tests should check four things. checkNetworkInfo returns "UNKNOWN" when getNetworkInfo(0) yields null. The app-name lookup returns the literal label when labelRes is 0. The network-type check does not return "wifi" when the wifi state is DISCONNECTED and mobile is connected, and does return it for CONNECTED. The ping process is destroyed after an interrupted wait. Callers that compare against these strings probably don't need changes, but the ones relying on the old "wifi" answer are worth a look.